The playback-sound view no longer builds against the project's current dependencies and package layout. Its imports point at package locations that no longer hold the timbre bean, the online play engine and the HTTP client types. Its calls into RecyclerView, ContextCompat, the OkHttp response and the rounded-corner helper also use short, unclear member names that the libraries we build against don't expose. The view should compile again and behave exactly as it does now: the same card styling, the four-column timbre grid, click handling, preview state updates and timbre parsing.

Right now this view inflates its layout, rounds the card through `RoundCornerHolder`, and picks a dialog or normal card background depending on whether `soundStyle` is 2. It then sets up a four-column `GridLayoutManager`, turns off change animations on the item animator, and wires the `TimbreAdapter`. The preview listener callbacks each find the item view for a position, get its view holder, and push a state code into the adapter: 0 for idle, 3 for playing, 7 for error. `parseTimbres` reads the response body into a string and hands it to Gson as a `TimbreBean`. The logic is fine. What breaks is some of the references the file makes to outside code.

There are two causes. First, several types have moved. `TimbreBean` now lives under `com.vivo.translator.model.bean` and `OnlinePlayEngine` under `app.tts`. The OkHttp `Call`, `Callback` and `Response` types should come from the plain `okhttp3` package. Second, the member calls use names whose meaning is unclear from the code itself: `o_2` with `T(false)`, `ContextCompat.c`, the layout manager's `C`, `q0` on the RecyclerView, and `a().i()` on the response. None of these match the public APIs we compile against. From the context I can tell what each one does. The cast target is the item animator whose change animations get disabled, so that is `SimpleItemAnimator.setSupportsChangeAnimations(false)`. The colour lookup is `ContextCompat.getColor`. A position-to-view lookup followed by a view-to-holder lookup is `findViewByPosition` then `getChildViewHolder`. Reading the body as text is `body().string()`. The rounded-corner helper's method is now `setViewCornerRadius`.

I prefer mapping each call to its real public API over adding local shims or wrapper methods that keep the old names. The neighbouring classes are being cleaned up the same way. `TimbreAdapter` moves from the `R$layout`-style classes to plain `R` and from `o(...)` to `notifyItemRangeChanged`. `PlaybackSpeedView` moves to `NetworkUtil2.isNetworkConnected` and the new `OnlinePlayEngine` package. Shims would just carry the unclear names forward.

I'm keeping behaviour identical on purpose. Style 2 still gets `color_card_bg_dialog` and every other style gets `color_card_bg`. The grid stays at four columns. The state codes 0, 3 and 7 and the `updateCardState` arguments stay the same. The lookup-then-cast pattern in the callbacks is also unchanged. `findViewByPosition` can return null for an item that isn't laid out, and `getChildViewHolder` won't accept that. That deserves its own look rather than being folded into this rename. `res.body()` is likewise nullable in okhttp3. The call already sits inside the existing try block, and I'm not changing that structure here.

Other places have to move in step with this file. `TimbreAdapter` needs the same `TimbreBean` package and its own API renames. `PlaybackSpeedView` needs the new imports. The Kotlin `PlaybackSpeedSheet` now calls `playbackSound.setActivity(activity)` and `playbackSpeedView.setSource(source)` explicitly instead of property syntax. I should confirm those setters exist under those names on the Java views. I also need to check that `RoundCornerHolder.setViewCornerRadius` takes a view and a radius the way the old call did.

For verification, the first bar is a clean compile of this file together with the adapter and sheet. Beyond that, a UI test should check several things. The grid has four columns. Change animations are off on the `SimpleItemAnimator`. The card background follows `soundStyle`. Clicking a visible timbre resolves the right `TimbreViewHolder` and sets it to state 0. The preview-start and error callbacks drive states 3 and 7. A unit test can feed a canned JSON body through `parseTimbres` and check that the resulting `TimbreBean` list reaches the adapter unchanged.